The small reminder card configuration screen keeps the selected background style in a view-model field and accessors named "alpha". The value is really a style id: 100 means a custom image background, and it is saved into the setting's backgroundMode. The activity even carries a comment telling readers that what goes through setAlpha is really a style id. The misleading name makes the code hard to follow and invites someone to treat the value as transparency. The field and its accessors should be named after what they hold, and the screen's behaviour should not change.

Today the view model holds `alpha` as MutableLiveData<Int>. `setAlpha` ignores a value equal to the current one, so observers are not notified twice. `setBackgroundUri` forces it to 100, `onSettingLoaded` fills it from `setting.backgroundMode`, and the save path copies it back into `current.backgroundMode`. The activity calls `setAlpha(item.id)` when a style is picked and compares `getCurrentAlpha()` against 100 to decide whether to open the image picker. Its observer passes the value to `selectStyle` and `ThemeManager.getCardStyle`. Nothing treats the number as opacity. It is a background mode id from start to finish, and the name is simply wrong.

I'll rename the field to `backgroundMode`, matching the setting property it mirrors. The accessors become `setBackgroundMode`, `getBackgroundModeLiveData` and `getBackgroundMode`. A comment explaining the old name would leave the confusion in place, so I prefer the rename. Keeping `setAlpha` as a thin wrapper would do the same, and callers probably live only in the configuration activity, which I'll update in the same pass. I'll also drop its now-redundant comment. Other widget configuration view models may have the same alpha naming and still need a look, but I'll keep this change scoped to the small reminder card. The `getBackgroundMode()` fallback of 0 when unset, the equal-value early return and the reset to 100 on a new URI all stay exactly as they are. I'll update the comment in `setBackgroundUri` to say it switches the mode rather than resetting alpha.

Because this is a pure rename, tests should pin down unchanged behaviour. A freshly loaded setting exposes its backgroundMode. Setting a new URI yields mode 100. Setting the same mode twice notifies observers once. Saving writes the chosen mode into backgroundMode.